The gift experience view can show stale upgrade progress. When a progress request for one gift is still in flight and the user switches gifts, or newer progress arrives another way, the late response overwrites what is current. Only the most recent request or update should ever be displayed.

Right now loadGiftExp fires a network request and, whenever the response is successful with data, calls setUpgradeGiftInfo unconditionally. setUpgradeGiftInfo is also public, so progress can be pushed in directly, probably from message handling, since it records lastMessageTime. Nothing orders these. A slow reply for an earlier giftId, or a reply that lands after a fresher push, replaces newer state and calls refresh with outdated numbers.

I'll keep a simple int counter on the view. Each request increments it and captures the value. setUpgradeGiftInfo increments it too, so any direct update invalidates pending requests. The callback applies the result only if the captured value still equals the counter. The callback's own call to setUpgradeGiftInfo bumps it again, which is harmless. This is lighter than tracking the last giftId, which would not catch pushed updates, and lighter than cancelling requests through RxNetClient, whose cancel support still needs a look. I'm assuming callbacks arrive on the main thread, which should be confirmed. A test should start two loads, answer them out of order, and assert that only the second shows. It should also assert that a direct setUpgradeGiftInfo made during a load wins over the load's reply.